The call event receiver's location-tip code is hard to read and misleading. The value it looks up for a dialed or ringing number is a location, yet it is held in a variable called `name`. A nearby comment says a tip shows only when the number "has a name". The popup coordinates are copied into locals labelled as text size and position, although they are simply `AppSettings.popupX` and `AppSettings.popupY`. I want the three tip paths to read plainly and accurately, with no change in behaviour, so the next person working on the location tip is not misled.

The receiver has three places that show a location tip: the loaded-data broadcast, the outgoing-call branch and the ringing branch. Each one formats the number with `NumberFormatter.formatNumber`, calls `findLocation` on the contact index's location index and then calls `service.showLocationTip`. The result of `findLocation` goes into a variable named `name`. The two settings passed along are first copied into `locationTipTextSize` (from `AppSettings.popupX`) and `locationTipPosition` (from `AppSettings.popupY`). Those local names don't match where the values come from. Someone reading the call would think the third argument is a font size, when it is an X setting. The comment in the outgoing branch repeats the "name" wording, which wrongly suggests a contact-name lookup.

My fix is purely cosmetic. I'll rename `name` to `location` in all three places. I'll drop the two intermediate locals and pass `AppSettings.popupX` and `AppSettings.popupY` directly, so the call site shows exactly which settings feed the tip. I'll also correct the comment to say "has a location". I could rename the locals to something like `popupX` instead, but that keeps an extra line that only restates a field read, repeated three times. Inlining is shorter and can't drift out of sync with the source. I'm not touching what `showLocationTip` does with these arguments. If its own parameter names are also misleading, that needs a separate look.

Nothing else changes. The null checks stay as they are: `loading`, a non-null `contactIndex`, a non-null address, and a non-null `location` in the outgoing and ringing branches. Clearing `BearDialerService.lastNumber` stays where it is. The state values stay the same: 2 for outgoing, 1 for ringing, and `lastCallState` for the loaded-data path. The loaded-data branch still calls `showLocationTip` without checking the lookup result for null, exactly as before. Because the settings were already read just before each call, reading them inline gives the same values at the same moment.

A test should confirm that behaviour is identical. For an outgoing broadcast with an address that has a location, `showLocationTip` should get state 2, the found location, `popupX` and `popupY`, and `lastNumber` should be cleared. The ringing case should do the same with state 1. When `findLocation` returns null, no tip should show in those two branches. The loaded-data broadcast should still pass `lastCallState` and then clear `lastNumber`.